The shipment mapper reads string fields from pending operation payloads through a helper that lives on a class named for GS1 error messages. That home has nothing to do with payload reading, which makes the code hard to follow and ties shipment, stock-count and packing logic to an unrelated class. The shipment model also now exposes its identifier under a plain id. The mapper should read payload fields from the helper's new home next to the pending-task code, and match shipments by the current identifier, while replaying pending events exactly as before.

The mapper walks the pending ShipOpSentEvent list and skips any event whose payload is null or whose "shipment_id" does not equal the shipment's identifier, compared through Gs1ErrorMessages.getStringOrEmpty against shipment.shipmentId. For an "inventory_shipment_load" event it reads "scanned_code" and looks for a matching BoxItem. For package events it reads "client_package_ref", "package_id" and "package_type", adding a new BoxItem when no box matches and the client reference is non-empty. Each line's "quantity" and "shipment_line_id" are read the same way, and quantities are absolute: a positive one replaces the line, while zero or less removes it.

The problem is only where the field reader lives and what the identifier is called. Every one of these reads goes through a class whose name suggests GS1 error text, and the shipment's id field is being renamed. The stock count reconciler is moving the same reads to TasksStore.getStringOrEmpty, alongside its switch to PendingEvent payloads, so I point every call here at TasksStore too and compare against shipment.id. I could add a local wrapper in this class, but that would just move the oddity somewhere else. Keeping one shared reader across the mapper and the reconciler is simpler.

The edge cases depend on the reader behaving identically. A missing key has to come back as an empty string. Otherwise the check that skips a package with an empty client reference stops working, the shipment_id comparison could fail with an exception rather than a mismatch, and QuantityCompanion.parse on an empty quantity must still fall back to zero. I still need to confirm that TasksStore.getStringOrEmpty treats non-primitive or null JSON values the same way the old helper did. Other callers of the old helper, and of shipmentId, probably exist elsewhere and need the same update before this compiles.

Tests should pin down the replay. A pending event for a different shipment must be ignored. A load scan must mark the matching box. A package event with an unknown but non-empty client reference must add a box with the payload's package type. One with an empty reference must add nothing. A positive line quantity must replace the line, and a zero quantity must remove it, with results identical to before the move.